The injector factory for the profile delete confirmation screen is written against an unclear type, `rl.a_2.a_3`, with a method named `a`. Its sibling factories in `app.di2` are being moved onto the same contract, so this one has to follow. It should implement Dagger's `AndroidInjector.Factory` and expose a `create(Object)` that returns an `AndroidInjector`. Then it fits the standard dagger-android wiring and is readable.

Today `ProfileDeleteConfirmFragmentSubcomponentFactory` implements `rl.a_2.a_3`, and its `a(Object)` returns `rl.a_2`. The method casts the argument to `ProfileDeleteConfirmFragment`, so a null fails on `getClass()` and a wrong type throws `ClassCastException`, and only then returns an injector. That nested type reads like an injector-with-factory pair, but its names say nothing. The other factories in the package are moving to `AndroidInjector.Factory` at the same time. Leaving this one on the old type would split the codebase and probably break wherever the factories are collected under one type.

I'll import `dagger.android.AndroidInjector`, change the implemented interface, and rename `a` to `create` with a return type of `AndroidInjector`. The body stays as it is: the cast, the null check, and the injector it builds from the stored `component` and `provider`. It's simplest to keep the raw types the sibling factories use rather than adding generics. I still need to check that whatever the method returns actually implements `AndroidInjector`, and find any callers that use `a`. A test should assert that `create` rejects null and non-matching instances and returns a fresh injector for a real fragment.